Read-only fields on dynamic screens can be resolved by the same resolver more than once when it has been registered repeatedly. Each resolver should count only once, while resolvers are still asked in registration order so the first one that returns a view keeps winning.

Today DynamicScreenLoader takes the resolvers from DynamicScreenReadOnlyFieldResolverCollection as a List and walks them in order. The first resolver that returns a non-null view replaces the standard row, and the data providers are then skipped for that field. The collection's list() is being changed to return a Set, probably so that a resolver registered twice is held only once. That means the loader's local variable has to become a Set<DynamicScreenReadOnlyDataResolver>, and java.util.Set has to be imported. The loop itself can stay as it is.

The risk is ordering. The comment promises that resolvers are asked in order, and a plain HashSet would lose that. I still need to check that the collection backs the set with an insertion-ordered implementation such as LinkedHashSet. Other callers of list() probably need the same type change. A test should register one resolver twice and assert it is consulted once, and register two resolvers and assert the first registered non-null result wins.